The activities name their presenter fields with stray numeric suffixes: presenter22 in the real-name certification result screen, and presenter3, presenter4, presenter8, presenter9 and presenter11 elsewhere. The numbers mean nothing and make every call site read as if several presenters existed. Each activity should use one plainly named presenter field, with no change in behaviour.

RealNameCertificationResultActivity keeps a single RealNameCertificationResultPresenter in a field called presenter22. It creates it at the end of setup, calls submitRealNameResult with the JSON-encoded params and address parts when submit is clicked, and calls unsubscribeAll in onDestroy. Nothing else in the class shares that name, and the suffix carries no meaning. It reads like a counter leaked from some numbering scheme and invites confusion about whether another presenter exists. The same pattern appears across the sibling activities (GoodsDetail, Complaints, DoorOrder, DoorService, ChoosePayType), so I'm renaming them all to plain presenter in one pass so the screens read alike.

This is a pure rename of a private field, so every reference inside the class has to follow: the declaration, the construction, the submit call and the onDestroy cleanup. I'll grep each file for leftover suffixed names, because a missed one won't compile. Before settling on presenter, I need to check whether BaseActivity or any of these classes already declares a field by that name, since that would cause shadowing. No behaviour changes, so a test only needs to confirm that the project builds and that submit and destroy still reach the presenter as before.